When the splash screen reads the remote ad settings, one bad field breaks everything after it. If any numeric field is missing or not a whole number, the app stops saving the rest of the settings, including the banner id, and never moves on from the splash screen. Instead, a missing or malformed field should keep the value already saved for that setting (or zero if there is none), and every other field should still be saved, so the app starts normally with the settings it does have.

Right now the success handler in SplashScreenActivity pulls about fifteen string fields out of documentSnapshot, from FirstScreenNative through AspectRationButton_Inter. It runs each through Integer.parseInt, puts the result into prefs.editor with putInt, and commits. The comment there already states the consequence. A null or non-numeric value makes parseInt throw NumberFormatException, which ends the handler early. The remaining writes never happen, the Banner string further down is never stored, and the startTimer call below is never reached. Because each commit is synchronous, whatever was written before the failing field stays saved, so the stored settings end up half updated.

The cause is that one field's parsing is tied to the whole handler's flow. Integer.parseInt(null) throws the same NumberFormatException as a garbage string, so a missing field and a malformed field fail the same way. Both can happen whenever someone edits the remote document.

One obvious fix would be a single try/catch around the whole block. That doesn't help: the first bad field would still skip every field after it. I could instead put a guard around each putInt and skip the write when parsing fails. That works, but it repeats the same condition fifteen times. The cleaner option is a small instance method, parseSetting(key, value), that returns the parsed number. When parseInt throws, it returns the value already stored under that key, read through prefs.preferences.getInt with a default of 0. Each call site stays one line that mirrors the existing putInt/commit pairs, and the fallback lives in one place. Writing back the stored value has the same effect as skipping the write, except that a key with no stored value now gets an explicit 0. I think that is acceptable and easy to predict.

Edge cases follow from parseInt's rules. Negative integers still parse. Surrounding whitespace, decimals like "1.5", and values outside int range all fall back to the stored value, and so does null. The fallback reads before the write for the same key, and each earlier key is already committed, so nothing about ordering changes. I'll also rewrite the comment above the block. It should no longer say that a bad value stops the remaining writes and the timer. It should say that the stored setting is kept and the other fields are still written. The note that each commit is synchronous stays, but the remark about earlier keys surviving a failed parse no longer applies.

Nothing else in the handler should need to change. The Banner lookup and the path to startTimer come after these writes, so they are reached once no exception escapes. I still want to check whether other code reads these keys and assumes a particular default. That matters more now that a missing field is written as 0.

The test should build a document that leaves out the first numeric field entirely and gives TimeMain_Banner a non-numeric value such as "x", with 2 already saved for it. All other fields should be "1" and Banner should be set. After the splash runs, it should assert four things. The missing field reads back 0. TimeMain_Banner still reads 2. A field after the bad one, such as AspectRationButton_Inter, reads 1. The banner id is stored under Bb. That last check shows the handler ran to the end rather than stopping partway.